The property holding recognized sentences in SpeechProcessingManager is named `ttsTextMap`, but it is a plain list of strings, not a map. The misleading name makes the code harder to read and invites wrong assumptions about how entries are keyed or looked up. Rename it so the name matches what it holds, with no change in behaviour.

`ttsTextMap` is declared as a `MutableList<String>` backed by a `CopyOnWriteArrayList`, right beside `translateList`, which already follows a list naming style. Its uses are few. It is cleared together with `translateList` when a session starts. It is passed to `textResultTogether` whenever a non-empty text result arrives. It gets `res.textResult` appended only when the result is definite. The "Map" suffix is just a misnomer; nothing treats it as a key-value structure. I'll rename it to `ttsTextList`, which mirrors `translateList` and describes the type.

The property is private, so a rename confined to this class is enough, and no other file needs to change. I keep the type, the thread-safe backing list, the clear-on-start behaviour and the definite-only storage exactly as they are. The existing comment notes that these shared lists are wiped whenever any session starts. That behaviour is deliberately left untouched here. Since nothing observable changes, existing recognition tests should pass as they are, and no new test is needed beyond confirming the build compiles.